The level lists and level loading in this download/level screen break on unusual folder contents. If the levels folder can't be listed, the screen crashes. A file with a very short name, or a subfolder sitting after a .rod file, can crash the scan or end up listed as a level. Opening a missing or unreadable level quietly reuses whatever level was loaded before. The downloaded-levels list is also never sorted. Listing should skip bad entries and survive an unreadable folder. A failed read should leave no level loaded. The downloaded list should come out sorted.

Both listing routines, the static load_spis2(String put) and the one further down that returns "!", follow the same pattern. They call mkdirs, take F.listFiles() and loop over the result. listFiles returns null when the path can't be read as a directory, for example when a plain file sits where the folder should be. mkdirs can't fix that, so the loop dereferences null. Inside the loop, the extension is cut with substring(length - 3, length). That throws on a name shorter than three characters. Worse, rashir is only assigned inside the isFile branch, so a subfolder keeps the extension from the previous entry. A folder that follows a .rod file would then probably be treated as a level. The second routine also sorts gp.M_k_name, when the list it builds is probably gp.M_k_name_dl. So the downloaded list stays unsorted, and the other list gets reshuffled as a side effect.

I want to keep the loop and its shape as they are, matching the sibling load_spis2 in Con1, and only harden it. I'll return early when fList is null, so the list simply stays empty. The static method returns nothing, and the other one returns "!". I'll reset rashir to an empty string at the top of each iteration. I'll only take the suffix for files whose name is longer than three characters. That excludes names of exactly three characters too, which can't be "x.rod" anyway. I could use endsWith instead, but that would change how names are matched compared with the Con1 version. A narrow guard is enough. The sort then has to target gp.M_k_name_dl.

readf never clears gp.karta_ur. When storage isn't mounted, or the file can't be opened, the caller sees the previous level's data as if it had just been read. I'll clear the list at the start, so every failure path leaves it empty. The BufferedReader is also never closed, so it becomes a try-with-resources. An empty list now reaches callers more often, so any check of karta_ur must short-circuit before calling get(0). In Con1 the non-short-circuit & needs to become &&. Whatever in this class checks karta_ur after readf needs the same look.

A test should cover several cases. A folder holding a two-character file and a .rod file should list only the .rod file. A subfolder placed after a .rod file must not be listed. A plain file in place of the folder should give an empty list, not a crash. Reading a missing file after a successful read should leave gp.karta_ur empty. The downloaded list should come back sorted while gp.M_k_name stays untouched.